The user playlist ("music collection") screen no longer builds against the current shared playlist and database code. The collection table now hands back ready-made collection objects instead of raw rows, and the playlist manager's create, rename and delete operations for collections go by new names. The screen should compile and behave as before: list the user's collections sorted, with repeated refreshes never duplicating entries, and let the user create, rename and delete collections. Without this, the chat-room music feature cannot ship. The related collection dialogs and presenters need the same catch-up.

Today `refreshItems` loads every row through `DatabaseManager.getDataTable(AppDatabase.class, MusicCollectTable.class).loadAll()` on the common thread. It treats the result as `List<MusicCollectTable>` and converts it on the UI thread with `PlaylistManager.toMusicCollectList`, then sorts and replaces the adapter contents. The rename, create and delete dialogs call `renameMusicCollect`, `createMusicCollect` and `deleteMusicCollect`. After the shared-layer rework, `loadAll` on `MusicCollectTable` yields `MusicCollect` objects directly, as `QuickAddCollectDialog` already expects. The manager's entry points are now probably `renameCollect`, `createCollect` and `deleteCollect`, so this file no longer matches either the data types or the method names.

In `refreshItems` I declare the loaded list as `List<MusicCollect>` and drop the conversion step. I still want the sort to work on a list this screen owns. The old conversion produced a fresh list. Sorting the returned list in place could mutate something the table layer holds, or fail if it is unmodifiable. So I copy it into a new `ArrayList` before `Collections.sort`, which needs the `ArrayList` import. The null check on the loaded list and the clear-then-addAll refresh stay as they are, so repeated refreshes still never duplicate entries. The three dialog listeners keep their arguments and threading: rename still passes the collect and new name, and create still passes name, type and null. Delete still runs on the common thread after the confirmation dialog. Only the method names change. The rename dialog still stays out of `mAlertDialog`, and the create dialog is still kept there for the 40120016 dismissal.

The same API sweep touches other files. `QuickAddCollectDialog` moves from `MainDatabase` to `AppDatabase`. The modify-list presenters move from `getHost()`/`getUI()` to `getContainer()`, and from `findView` to `findViewById`. The header's right button becomes `getRightTextButton()`, and the dialog builder becomes `YWAlertDialog.Builder`. Every caller of the removed `toMusicCollectList` and the old `*MusicCollect` names still needs a look, so that nothing is left pointing at a name that no longer exists.

A test should check that the collection list shows the sorted collections after a refresh, and that a second refresh leaves the same count. It should also confirm that create, rename and delete each reach the manager with the same arguments as before and that the list updates. Checking that sorting leaves the table's returned list untouched guards the copy.